The message list fragment, like other fragments, finds its views through a helper named `a`, whose name says nothing about what it does. The base fragment's `findView` should be the single lookup these fragments use, without casts at each call, for readability and consistency.

In initViews, MessageListFragment assigns typed fields such as refreshLayout, recyclerView, titleText, titleLine, emptyView and sessionThemeLayout from calls to `a`. BaseFragment already has findView, but it returns a plain View, so switching to it as it stands would need a cast at every call. Casting everywhere would be noisy. Instead I make findView generic over T extends View, with one unchecked cast inside it, so each assignment infers its type. ThemeFragment2 gets the same switch, and `a` can probably go once every caller is moved, though other users of it still need a look.

findView returns null when rootView is not set yet or the id is missing. That matters here because refreshLayout and sessionThemeLayout are used right after lookup. I have BaseFragment's onActivityCreated call initViews after onCreateView, so rootView is set by then. A mismatched field type now fails with a ClassCastException at the assignment rather than inside the helper. A test should check that after the fragment is created, these views are non-null, the refresh listener is attached and sessionThemeLayout is visible.